The contact-us action in CommentRepliesActivity only re-initializes the call manager's logger before opening ContactUsActivity. It should open the support messaging screen from the activity, like the other support entry points in the app, so users reach the same support experience wherever they tap.

Right now OpenContactUsAction.invoke takes CallManager.Companion, gets the shared instance's logInitializer field, and calls initialize with the CommentRepliesActivity on every call. Then it starts ContactUsActivity. So this entry point never shows messaging. The other click handlers (ClickRouter, DispatchingClickListener, ActionClickListener2, ArticleAnalyticsAction, the sign-up handler) are moving to CallManager's Zendesk Messaging through getMessaging().showMessaging(activity), so this action should match them. The companion is also being referenced as CallManager.CallManagerCompanion, as it is elsewhere.

I'll swap the LogInitializer import for zendesk.android.messaging.Messaging and call showMessaging with the activity. I'll keep the local variable name logInitializer to keep this change small, even though the name no longer fits. The startActivity call for ContactUsActivity stays, after messaging is shown, and the method still returns Unit.INSTANCE. I'm not sure launching both screens in a row is intended, so that order needs a look. A test should check that showMessaging is called with the activity on every invoke, before ContactUsActivity starts.